The device info wrapper still implements the old `deviceinfo.DeviceInfo` contract. The rest of the device code now uses the device info interface in `app.device3`, and that interface also receives `ChannelInfo`. As a result the wrapper cannot be handed to code that expects the newer type. The module also no longer builds against the current device bean and channel bean accessors.

The wrapper should satisfy the `app.device3` device info contract. It must keep its existing answers: aliases, aspect ratio fallback, encryption state, permissions and device-kind checks. Existing callers of its alias and media-encryption helpers must keep working.

Today `DeviceInfoWrapper` wraps a `DeviceBean` and implements `deviceinfo.DeviceInfo`. Most methods are thin `MethodTrace.enter`/`exit` pairs around a single bean call. A few add logic. `getChannelAlias` returns the device alias for -1 and the channel alias otherwise. The aspect ratio lookup falls back to 0.5625 for an unknown channel. The fisheye, corridor and dual-stitch checks dispatch to the channel bean when the device is an NVR or multi-sensor and `chlID > -1`. `isMediaEncryptEnabled` queries the storage service only for online IPCs that support local storage.

The need comes from two directions. The target interface is now the one in `app.device3`, next to `ChannelInfo`, which is already imported here. That interface does not declare `getChannelAlias(Int)` or `isMediaEncryptEnabled()`. Instead it expects `getChannelDisplayName(Int): String` and `isVideoEncryptEnabled()`. Separately, the bean accessors have probably changed shape. Value getters such as `getModel()`, `getDeviceUuid()`, `getMac()`, `getType()` and `getChannelID()` are used as Kotlin properties. Several `isSupportX()` calls become properties too. The other way round, device-kind checks such as `isDoorBell`, `isIPC`, `isRobot`, `isStrictNVRDevice` and `isDepositFromOthers` now have to be called as functions. `TPDeviceInfoStorageContext.getAccountService()` and `lowPowerCapability.getWakeUpSupport()` become property reads. The other wrappers in the project are moving the same way, and I still need to check each remaining call site against the current bean.

I import `app.device3.DeviceInfo2` under the alias `DeviceInfo`. This keeps the class header and every `override` untouched, instead of renaming across the file. For the two mismatched methods, I could rename `getChannelAlias` and `isMediaEncryptEnabled` in place. That would break any caller that uses the wrapper directly by those names. So I drop `override` from both, keep them public, and add the new members as one-line delegations. `getChannelDisplayName` returns `getChannelAlias(channel) ?: ""`, and `isVideoEncryptEnabled` returns `isMediaEncryptEnabled()`. All the existing logic stays in one place, and the trace IDs keep meaning what they did.

Edge cases matter mainly in the new delegations. `getChannelDisplayName(-1)` must still resolve to the device alias, because it goes through the existing -1 branch. An unknown channel, or a null device alias, must yield an empty string rather than null, since the new signature is non-null. `isVideoEncryptEnabled` must keep the gating of the old method: no storage service lookup for offline devices, non-IPCs or devices without local storage. The accessor rewrites should not alter semantics. The 0.5625 fallback, the "unknown channel yields false" behaviour in the dispatching checks, and the `coerceAtLeast(0)` clamp in the share-status path all stay as they are. The wake-up check must still require low-power support, online status and the capability flag together.

Beyond this file, anything that typed the wrapper as `deviceinfo.DeviceInfo`, or called `getChannelAlias` through that interface, needs a look. It should move to the new type or to `getChannelDisplayName`. The sibling classes `DeviceChannelInfo`, `DeviceForDetailImpl` and `DeviceCoverManager` receive the same accessor adjustments. I should confirm that nothing else still uses the old getter or property forms.

A test should pin several things. `getChannelDisplayName` returns the device alias for -1, the channel alias for a known channel, and "" when the alias is missing. `isVideoEncryptEnabled` equals `isMediaEncryptEnabled` for the online-IPC, offline and non-IPC cases. A missing channel still gives 0.5625 for the aspect ratio. The device-kind checks such as `isIPC`, `isDoorBell` and `isRobot` return the bean's values unchanged.